The members injector for UserConnectionOverviewPresenter declares that it implements MembersInjector, but it only offers static per-field setters. It has no way to be built with dependencies and no injectMembers. The class therefore cannot satisfy its interface, and a component cannot use it to fill a presenter's fields. The injector should be constructible from the presenter's six dependencies and, when asked to inject an instance, should set the autologin URL generator, external connections navigator, Fitbit, LifeFitness, connections navigator and user connection API requester. The sibling injectors in this module need the same repair.

Today the class carries the Dagger annotations and claims to implement MembersInjector<UserConnectionOverviewPresenter>. Its body holds only static setters such as setAutologinUrlGenerator, each tagged with an @InjectedFieldSignature string and each assigning one presenter field directly. There are no instance fields and no constructor, and the interface's injectMembers method is missing. The class cannot compile as a concrete implementation. Even if it did, nothing would tie it to the dependencies it needs to hand out.

I plan to give it the standard injector shape. It gets one final Provider field per injected dependency, a constructor that stores them, and a static create factory that forwards to the constructor. An injectMembers override calls each static setter with the value from the matching provider. Reusing the existing setters, rather than assigning fields inline, keeps the @InjectedFieldSignature strings as the single place that names the fields. It also fits the class comment, which says the fields stay non-private and must match those signature strings. I'll import javax.inject.Provider, as the sibling injectors in this module now do.

The six dependencies are AutologinUrlGenerator, IExternalConnectionsNavigator, Fitbit, LifeFitness, NavigatorConnections and UserConnectionApiRequester. The constructor and create take them in that order, and callers such as generated components probably pass arguments in that order, so I need to keep it stable. The navigator provider is called connectionsNavigatorProvider but feeds setExternalConnectionsNavigator. That naming mismatch is fine as long as the setter with that name exists. I still need to check that every setter I call is really declared further down with the argument type I pass: setExternalConnectionsNavigator, setFitbit, setLifeFitness, setNavigatorConnections and setUserConnectionApiRequester. injectMembers calls get() once per provider on each injection. Scoped bindings still return the same instance; unscoped ones give a fresh object per injected presenter. Each setter writes a different field, so the order of the calls should not matter.

The same gap exists in the other injectors in this change. ExternalConnectionOverviewModel_MembersInjector, NeoHealthConnectionOverviewPresenter_MembersInjector, OpenBluetoothHeartRateController_MembersInjector, NeoHealthGoCommandFactory_MembersInjector and ActivitySyncInteractor_MembersInjector all get the same provider-field, constructor, create and injectMembers treatment. The two single-field context injectors route through injectContext rather than a set-prefixed method. I'll also check how the component builds these injectors. If it calls create with a particular argument list, the signatures here must match it.

For tests, I'd build the injector with create, passing providers that return known fakes. I'd then run injectMembers on a fresh UserConnectionOverviewPresenter and assert that each of the six fields holds the matching fake. A second check should confirm that each provider's get() is called once per injection. A build of the module that wires this presenter through its component will also show whether the constructor order and the setter names line up.